Tests that close the help dialog work out where its Close button sits by hand, each building a throwaway component from hard-coded offsets. The dialog and test code repeat this arithmetic, and it breaks silently if the button moves. Tests need one dependable way to press Close.

Right now each test that dismisses the help dialog builds an anonymous MComponent with bounds guessed from the dialog's pixel bounds: centre minus 33, bottom minus 28, a 67 by 25 box. It then hands that to AppletDriver.click. The same magic numbers appear in the attribute-blocks test and the puzzle-constructor test. They encode the Close button's layout twice, outside the dialog. I'd rather ask the dialog's own closeButton where it is. The driver can add the canvas offset and the dialog offset to the button's midpoint, then send a press and a release at that spot. Doing that in one driver helper is cleaner than hiding the constants in a shared helper that still guesses.

With that helper in place, the dialog accessor in AppletDriver has no purpose left beyond exposing the field. I'll drop it. This test then reads canvas.helpDialog directly for setMessage. The test should still pin down three things: the dialog starts hidden, it shows the set text after showMessage, and it is hidden after Close is pressed.